The intent handlers name the small JSON object holding a result's answer and text with meaningless names like jsonObj2 and jvvJsonObject, which differ from handler to handler. Give it one descriptive name everywhere so the duplicated code reads consistently and is easier to maintain.

In ForexIntent.initForexJsonValue, the code builds an outer JSONObject with the service type. It then builds a second object named jsonObj2 holding answer and text, and nests that object under "result". Both serialized objects go to listener?.sendSemanticResult. The name jsonObj2 says nothing about what the object holds. The same block appears in the Holiday, Lottery and Province intents. CookBook and Clock use a different opaque name, jvvJsonObject, and Clock skips nesting it under "result". That inconsistency is the real nuisance.

I'm renaming the local in every one of these places to answerJSONObject. I'm not pulling the repeated block into a shared helper on CommonIntent. Clock's variants differ, and a pure rename keeps this change free of behaviour risk. Nothing outside the function scopes references these locals, so no callers change. No new test is needed, because the output strings passed to sendSemanticResult stay the same. Existing tests on those payloads should keep passing.